Both places in FullscreenActivity that check for a rooted device call `n()` on the RootBeer checker, a name whose meaning is unclear. It should use RootBeer's public `isRooted()` so the intent is readable and JVM tests can set the device's root state instead of depending on the host machine.

FullscreenActivity checks the device twice. In each place it first tests `AppUtils.isVpnActive()`. If that passes, it sets `isDeviceRooted` from `rootBeerChecker.n()`. In one place a rooted result sets `errorMessage` to "Rooted devices are not supported". In the other it leads to the error-dialog branch. The name `n()` hides what is being asked. Run on the JVM under Robolectric, the real RootBeer would look at the build machine's own su and PATH, so the result depends on where the test runs.

I am adding a Robolectric shadow that implements `isRooted()` and returns a static `rooted` flag, which resets to false. That only takes effect if the activity calls `isRooted()`, so both call sites switch to it. The VPN-first ordering and the messages stay the same. Tests should pin down three cases: the default, where the device is not rooted and neither path reports the rooted error; setting the flag true, which produces the rooted message; and an active VPN, which still wins before the root check.